The three getConnection overloads in OracleService each store the result of DriverManager.getConnection in a local variable and return it on the next line. The variable adds noise and is the sort of thing static analysis flags. I'd like those methods simplified to return the connection directly. Behaviour, exceptions and the public signatures must stay exactly as they are, so callers are unaffected.

Right now each getConnection overload checks its mandatory inputs. The first checks host, port and database name. The other two check that the user name and password are not empty. Each then loads the Oracle driver through Class.forName where the lines show it, asks DriverManager for a connection, assigns it to a local named connection, and immediately returns that local. The local is never read for anything else, so it is a redundant temporary. Inlining the call into the return statement removes it and changes nothing observable. The same connection string and credentials are passed, the same SQLException propagates, and the else branches still throw the same "Mandatory arguments missing" messages.

I am keeping this purely mechanical on purpose. The code invites broader cleanup: the three overloads duplicate the driver loading and the validation, and the throws clauses list Exception alongside its subtypes. Consolidating or narrowing those would touch signatures or control flow, and that is beyond a no-op tidy-up. No other code has to change because the signatures are untouched. Existing tests, if any, should keep passing. A useful check is that each overload still returns the driver's connection for valid input and still throws with the original message when required fields are empty.